The avatar picker dialog is written against types and calls with short, unclear names such as e_2, b_2, n and an atlas method m. That makes it hard to read or maintain, and it no longer matches the screens around it, which are moving to the standard libGDX scene2d names. I want the avatar picker rewritten to use the standard scene2d types and the normal texture-atlas lookup, so it reads like ordinary libGDX code and builds with the rest of the project. Nothing should change for the player: the same avatar grid, the same click handling, and the same check mark.

Today AvatarPicker extends e_2 and keeps its per-avatar buttons in an ArrayList of e_2. createAvatarButton builds each button as an e_2, makes the portrait a b_2 through GUI.createImage, and hooks the click through ButtonSounds.addClickEffect with an anonymous n whose run() calls equipAvatar(index). Images come from Assets.avatarAtlas.m(...) and Assets.commonAtlas.m("check"). How these names are used tells me what each one is. e_2 takes addActor, so it is a scene2d Group. b_2 takes setPosition with an alignment and setOrigin, so Actor is the right static type. n only overrides run(), which fits RunnableAction. m(name) on an atlas is a region lookup, so findRegion.

I could add thin aliases or wrapper classes so the old names keep working. I won't. That keeps the unclear vocabulary alive and drifts away from the sibling screens, such as the achievements, victory and sound-settings screens, which are being moved to Group, Actor, RunnableAction and findRegion in the same pass. Swapping directly to the standard types keeps everything consistent. The logic itself stays exactly as it is, including the ordering note that check must exist before the buttons are built, because createAvatarButton may attach it.

Things I still need to check: ButtonSounds.addClickEffect has to accept an Actor and a RunnableAction, and GUI.createImage has to return something assignable to both Actor and the Image field check. Both are probably being updated alongside this, but I should confirm. For testing, the dialog should build one button per entry in Layout.numberLabels15. Each button should show the matching atlas region at 110 by 110, clicking one should call equipAvatar with its index, and the check mark should sit on the button that is currently selected.